The EaseMob class has become hard to read and review. Several names are misspelled or misleading, there is an unused local variable, and getEaseMobChatManager throws a checked EMServiceNotReadyException that its signature hides. Callers only learn from a comment that they must catch EaseMobException, and the compiler never reminds them. I want the class tidied with no change in behaviour. Names should say what they hold, dead code should go, and the "service not ready" failure should appear in the method's contract so the compiler enforces handling it.

Several problems sit in one class. init takes a parameter named appKey2, even though nothing else in its scope competes for the name appKey. The latch that login waits on is called remoteServiceBindeddSignal, with a doubled "d". The reconnect path builds an IntentFilter named connectiontionIntentFilter. The delayed reconnect check calls its ConnectionManager local gsmConnectionManager, but nothing about it relates to GSM. Also in the reconnect path, a ConnectivityManager cm is fetched from getSystemService and never used. The no-network decision goes entirely through NetUtils.hasDataConnection. None of this is a bug, but each item slows down anyone reading the login and reconnect logic.

The more important item is getEaseMobChatManager. Right now it wraps its body in a catch of Throwable and rethrows through a generic sneakyThrow helper. That lets EMServiceNotReadyException escape while the signature declares nothing. The only warning to callers is a Javadoc sentence saying they catch EaseMobException. Hiding a checked exception like this defeats the compiler: a new caller can forget to handle it and nothing flags the mistake. It also catches every Throwable, including errors, and rethrows it unchanged, which makes the code harder to follow.

One option is to keep the helper and improve the comment, but that still relies on people reading docs. Another is to wrap the failure in a RuntimeException, but that changes the exception type callers already catch. The cleanest option is to declare throws EaseMobException on the method, throw EMServiceNotReadyException directly when EaseMobService.getInstance() returns null, and delete sneakyThrow entirely. This assumes EMServiceNotReadyException is an EaseMobException. The existing comment implies that, but I will confirm it. The Javadoc then shrinks to stating that the method throws while the service has no instance.

Declaring the checked exception means every caller must catch or propagate EaseMobException, or compilation fails. Because the old comment says callers already catch it, they probably compile unchanged, but I still need to check each call site in the package. The latch is package-private and static, so renaming it to remoteServiceBindedSignal also requires checking for package-level references outside this class. "Binded" is still not standard English, but it matches the existing isEaseMobServiceBinded flag, so I keep that spelling for consistency rather than renaming the flag too.

Behaviour must stay the same in a few places. startService still creates a fresh CountDownLatch(1) on every start, so a login after logout and init waits for the new bind. The service connection still counts the latch down before setting isEaseMobServiceBinded. That leaves the existing short window where a woken thread sees the service as unbound, which I am not changing here. Login still waits 60 seconds and then reports a failure with "Failed to start EaseMobService". Without the unused ConnectivityManager lookup, the reconnect branch still registers connectivityBroadcastReceiver when NetUtils.hasDataConnection reports no data connection.

Tests should pin down a few points. getEaseMobChatManager should throw EMServiceNotReadyException, catchable as EaseMobException, when EaseMobService has no instance. It should return the EaseMobChatManager instance once the service exists. Login should report the "Failed to start EaseMobService" failure when the latch is never counted down. A second startService should replace the latch, so a stale, already counted-down latch does not release a later login early.